The Curios renderer registration in the client setup casts each registered item to Item before handing it to the registry. These casts add noise and an extra import. Clean this up so the registrations read plainly, while the rover driver and slime mask still get their renderers.

In clientSetup, the handler for FMLClientSetupEvent, I call CuriosRendererRegistry.register for BiwaModItems.ROVER_DRIVER and BiwaModItems.SLIME_MASK, and each call wraps the supplier's get() in an (Item) cast. The cast is the only reason net.minecraft.world.item.Item is imported here. The registry's register method takes an Item. If these registry objects are declared as RegistryObject<Item> or a subtype, get() already returns something assignable to Item, so the cast does nothing. That declaration still needs a look in BiwaModItems.

I am dropping the casts and the import rather than retyping the registry objects. That keeps the change inside this file and leaves behaviour the same: the same items are paired with RoverDriverRenderer::new and SlimeMaskRenderer::new. The one thing to confirm is that the code still compiles. If get() returned a wider type, dropping the cast would fail at compile time rather than at run time, so a build is the real check. Beyond that, a client launch should show both curios still rendering.